The binding factories for view rows look up their required children through several different helpers. The header shimmer binder and the action binder use `viewutils.ViewFinder.find`, other inflaters use `views.ViewFinder`, and the badges list goes through `app.viewbinding.ViewFinder`. This scattering makes the code harder to read and maintain, and it ties each file to a helper that does the same simple job. The wanted outcome is for every one of these inflaters, the header shimmer binder included, to use the standard AndroidX view-binding lookup. Lookup order, which view is reported as missing, and the resulting bindings should all stay exactly as they are.

The header shimmer binder inflates `item_viewer_info_header_shimmers` without attaching it to the parent. It then looks up five `ShimmerLayout` children in a fixed chain: description 1, 2 and 3, then the image, then the name. Before each lookup it sets `i10` to the id it is about to fetch, so the first child that comes back null stops the chain and that id is the one reported. Every lookup goes through `viewutils.ViewFinder.find`. The sibling inflaters use `views.ViewFinder.find`, `views.ViewFinder.findChildViewById` or `app.viewbinding.ViewFinder.findChildViewById`. That is several helpers for one operation: searching a root for a child by id.

The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the child or null. I am switching every one of these call sites to it and dropping the project-specific imports. Inlining `findViewById` at each site is the alternative the code suggests. I am not taking it because `ViewBindings` is the helper that generated bindings use, so it is the more consistent target. I am also keeping the nested null-check structure, with its `i10` tracking, exactly as it is. Only the lookup call changes, so the order of checks, the id reported on failure, and the later ConstraintLayout root cast all stay the same.

One thing still needs checking: whether the old `find` helpers behave differently from `findChildViewById`. A recursive search versus a direct-children-only search, or a different handling of the root view itself, would change the result. If any of them differ, a layout where a shimmer sits deeper in the tree could stop resolving. It also still needs a look whether the module's dependencies already include the viewbinding artifact. Once no file references the old `ViewFinder` classes, they can probably be deleted. Other inflaters beyond the ones I'm touching may still import them, so I'll search for usages first.

A test should inflate the real header shimmer layout and confirm that all five shimmer fields are bound to the right views. It should also use a layout that lacks one id, for example the image shimmer, and check that the error names that id and not a later one.